In the main activity test, the check that each of the seven buttons is visible compares the literal `true` against `button.isShown()` with an equality assertion. It should use the plain boolean assertion JUnit provides. That makes the intent clearer and matches idiomatic JUnit style.

The test looks up each button by id, bb1 through bb7, and does two things for each. It asserts visibility with `assertEquals(true, button.isShown())`. It also checks that the font is "fonts/BrownBagLunch.ttf" through `fontOf`. Comparing a boolean with `assertEquals` autoboxes both values into objects. It reads awkwardly, and linters usually flag it. Nothing is broken; this is purely a readability cleanup.

I'll use `assertTrue`, which needs a new static import from `org.junit.Assert` next to the existing `assertEquals` and `assertSame` imports. The pass and fail behaviour stays the same: the test fails exactly when a button isn't shown. The only difference is the failure message, which loses the "expected true but was false" wording. I could add a message naming the button id, but I'll keep this minimal. The font assertion and the loop stay as they are. `assertEquals` is still needed for the font check, so its import stays. No other files need to change.